The screen-launch helpers pass extras to the singer info, album detail and cheer screens using hand-typed string keys. Many of these keys are opaque strings that are easy to mistype. Nothing ties a sender to its receiver, so if one side's key changes and the other's does not, the target screen silently gets null and shows nothing useful. The code already carries a comment warning about this. We want each helper's extras to be keyed by the same definitions the receiving screen reads, so a mismatch cannot happen unnoticed. Fragment tags used for login navigation need the same treatment.

Today each jump method in JumpActivityHelp builds an Intent and calls putExtra with string literals. Examples are "DFWEF6333" for the singer id, "WSFWEFWGG633" and "album_id" for the two album detail screens, and "W2EFG", "W2EFG33", "W2EFG3WF" and "W2E22FG3WF" for the cheer screens, plus "uid" and "ye" for the cheer-singer screen. The strings have unclear names and carry no meaning a reader can check. The only safeguard is a comment telling maintainers to keep both sides in sync. The root problem is duplication: the key lives once in the sender and once in the receiver, and the compiler cannot connect them.

My fix is to key every extra except the singer uid by a public constant on the receiving activity. I use SingerInfoActivity.SINGER_ID, AlbumDetailsActivity.INTENT_KEY_ALBUM_ID, AlbumDetailsActivity2.INTENT_KEY_ALBUM_ID, the CheerSingerActivity SINGER_* fields and the CheerSongActivity MUSIC_* fields. I put the constants on the receiver rather than in a shared keys class inside this helper because the activity is what reads them. A constant there stays next to the getStringExtra call and also works for any caller that bypasses the helper. The cheer-singer and cheer-song screens currently share identical literals. Giving each activity its own names removes that accidental coupling, although the underlying values may still coincide.

Several things still need a look before this is safe. Each of those constants has to exist on its activity, and each activity's read side has to use that constant instead of its own literal. Otherwise I have only moved the mismatch. I should also confirm the constant values, because any other code that builds these intents with the old literals would otherwise break. The singer uid extra in the singer-info helper keeps its literal key for now. Whether SingerInfoActivity has a matching constant for it still needs a look. The same pattern applies to fragment tags: LoginAndRegisterActivity and LoginFG should look up and replace fragments using LoginFG.TAG and FindPasswordFG.TAG, so the find and replace calls agree.

A test should launch each helper with a stub context and capture the started Intent. It should then assert that the extras are stored under the receiving activity's constants with the given values, including the int extra for the cheer-singer screen. Ideally it also checks that each activity reads back non-null values from such an intent.